Under Robolectric, snackbar assertions fail intermittently depending on test order: a snackbar shown in an earlier test can keep later snackbars from ever appearing. MainScreenTest, QuestTest and DonationTest should each start with no leftover snackbar state, so snackbar checks pass reliably regardless of order.

Today MainScreenTest's @Before only routes AsyncTask work through Runnable::run so translations complete immediately. Nothing resets Material's SnackbarManager, which is a static singleton kept in a private static field named snackbarManager. Robolectric clears the looper between tests but not this static, so the last snackbar of a previous test stays "current" with its pending timeout discarded. A new snackbar then queues behind it and is held only through a weak reference, so a GC during the wait drops it and the test never sees it. That explains the order-dependent flakiness.

SnackbarManager offers no public reset, so I null the static field by reflection. The next getInstance() call should then create a fresh, empty manager, as in a new process. I'll rename the @Before to host(), have it declare ReflectiveOperationException, and make the helper static so QuestTest and DonationTest can call it from their own setup. DonationTest needs a @Before added. The class and field are looked up by name, so if a Material upgrade renames either one, setup fails loudly instead of letting tests go flaky again. A test should show a snackbar, then confirm that the next test's snackbar becomes visible.